The parameter names on the database description interface are unclear or misleading. The javadoc talks about "sql" and "params2", and setSessionInfo calls its argument a user name when it gets application name and version info. Implementers need names that say what each argument is.

In IM3DatabaseDescription, handleInOperatorInQuery takes queryChunk, list, sql and params2. Its javadoc says the IN clause goes into sql and its values into params2, and that the two must grow together. Those names don't say that the builder is the WHERE statement being built, that the string is the field the IN applies to, or what params2 holds. setSessionInfo names its argument userName, but the value it is meant to carry is probably application name and version info. I'll rename them to fieldName, listOfObjects, whereStatement, queryParams and appNameVersionInfo, and reword the javadoc to match. The mapper interface is getting the same kind of cleanup, with maybeTA becoming debugTextOrNull.

Renaming parameters in a Java interface doesn't change binary or source compatibility, and behaviour stays the same. Implementations can keep their own names, but I should rename them for consistency. The callers of setSessionInfo still need a look to confirm they really pass app/version text and not a user name. No new test is needed beyond the existing build and query tests still passing.